When a student opens the attendance screen, the first load asks for type "" and period "10", which does not match the spinner defaults. The first results disagree with the filters on screen, and the counters are never filled from that load. The first load should use the spinners' own defaults.

In onCreateView the fragment calls fetchAttendance("", "10"). The spinner defaults are "10" for type and "0" for period, so this first request differs from the filters the user sees. populateList branches on typeValue, starting with "10". An empty type matches no branch, so only the list updates and the total, absent and other counters keep whatever text they already had. The first spinner selection callback then fetches again with the real values, so the screen may show a wrong list and stale counters in between.

I'll make the initial call fetchAttendance("10", "0"), the same values the spinners start with. The first load and the first callback then ask for the same data, and the counters fill at once. I could instead drop the initial call and rely on the callback, but keeping it seems simpler. The comments in onCreateView and populateList describe the "" case, so they need rewriting. A test should check that after the first load the counters show the totals for type "10" and not leftover text.